The load-state footer in LoadStateAdapter no longer compiles because its binding refers to a progress indicator by an old ID that the footer layout no longer provides. The footer should build again and keep showing or hiding its spinner and error text for each paging load state.

Today the view holder in LoadStateAdapter reaches the spinner through binding.progressBar. The footer layout's progress view ID has probably been renamed to `progress`, so the generated binding no longer has a progressBar property and the adapter breaks. Other view holders in the project are moving to renamed binding fields in the same way. The behaviour per state is fine and stays as it is. NotLoading hides both tvText and the spinner. Loading hides the text and shows the spinner. Error hides the spinner and shows the text unless the error is a NullPointerException.

I only point the three references at binding.progress. I am not adding an alias or renaming the layout ID back, since the layout is the source of truth. I still need to check the layout XML for any other leftover uses of the old ID. A test should check spinner and text visibility for each of the three LoadState cases, including the NullPointerException error case.